TreeChildrenAdapter implements an interface with unclear names (mx.b_2.b_3, method a) and casts an untyped node to nv.b_2 to call r(). It should be a typed neighbor provider that yields a descriptor's overridden descriptors, so callers can walk override hierarchies with the standard DFS utility.

Today the adapter takes an Any?, casts it to nv.b_2, and returns r() or an empty set. The names say nothing about what is being traversed. The cast only fails at runtime, so a wrong node type shows up late. The surrounding code is moving in the same direction: the coroutine helpers now call standard-library intrinsics and kotlinx.coroutines.awaitAll instead of unclear internal types. So I will implement DFS.Neighbors<CallableMemberDescriptor> directly and return node?.overriddenDescriptors. Wrapping the old interface would keep the untyped cast and the unclear names, which is the thing I want to get rid of.

I keep the null contract: a null node or a null overriddenDescriptors still gives an empty set, never null. I also rename the hashMap field to cache. It is a @JvmField, so every Java or Kotlin reference to hashMap still needs a look. The same goes for callers that use the old a() method or the old interface type. A test should check that a null node yields an empty iterable and that a node's overridden descriptors come back unchanged.